The sign-in tests compare on-screen and toast text against hard-coded English placeholders such as "Auth screens consent dialog" and "Show message". These break whenever the app's string resources hold other wording. The tests should expect whatever text the app's resources define, so they keep passing when copy changes.

In googleAndFacebookSignInAreUnavailable, the test taps "Google" and then the consent dialog by the literal "Auth screens consent dialog". It then checks that the Facebook toast reads "Show message". Those literals look like names generated from resource keys, not the real copy. So the test is tied to the current contents of the string table and fails as soon as the wording differs. Other tests in the suite follow the same pattern: the activities, account-refusal and reset-password tests, and the LoginPages helper's constants. I'm changing them together so every lookup goes the same way.

The fix is to resolve the expected text from the activity with getString and the resource ids auth_screens_consent_dialog and sign_up_event_handler_show_message, using the fully qualified life.enerjoy.justfit.R. I'm keeping "Google" and "Facebook" as literals, since they aren't resource-backed here as far as this test goes. The test should still check that no activity was started for result, that the login state stays NotLogin, and that the toast equals the resolved message.